BaseUserDelegate no longer builds because it relies on the old AppStorage helper and the Logger in com.debug.log. App-level preferences now live in the ec module's SharedPrefsUtil, and the logger lives in com.log.printer. updateUserInfo must keep sending the app version to the user-info API.

Right now updateUserInfo reads the version for the "ver" query parameter from AppStorage.getVersionName(), and Logger comes from com.debug.log. Both of these are going away. The launcher activity now writes the version through com.seltador.bear.ec.utils.storage.SharedPrefsUtil.setVersionName, so the read has to come from that same class. Otherwise "ver" would probably be empty or stale. I point the Logger import at com.log.printer and drop the AppStorage import.

There is a name clash. This file already imports com.seltador.bears.util.storage.SharedPrefsUtil, which it presumably uses for the token or account data. I can't import a second class with the same simple name, so I call the ec-module one by its fully qualified name. BottomUserDelegate and BaseActivity use the same approach, so the three updateUserInfo copies stay consistent. Other callers of AppStorage still need a look. A test should check that the user-info request carries "ver" equal to the version stored at launch, with os and token unchanged.